Error logging for throwables lives in the JSON helper, so places that have nothing to do with JSON call JsonUtils to report exceptions. The install-prompt screen does this too. Exception logging should come from a general throwable-oriented helper, so callers no longer depend on JSON utilities for it.

Today ActScanAppInstall catches every exception from its lookup and formatting work in one catch block and reports it through JsonUtils.logError. After that the text view keeps its layout text, and nothing reaches onCreate. That behaviour is fine; the problem is the dependency. A dialog that formats install text has no reason to import a JSON helper just to log a throwable. The same pattern appears elsewhere: CallbackDispatcher and RecentAppScanner also route exception logging through JsonUtils, and they are being moved to ThrowableUtils along with this class.

My change here is small. I swap the JsonUtils import for ThrowableUtils and call ThrowableUtils.log(e) in the catch block. I leave the catch scope and the fallback to the layout text alone. I still need to confirm that ThrowableUtils.log takes any Exception and logs it the way logError did. A useful test forces the lookup to fail and checks two things: the text view keeps its layout text, and onCreate does not throw.